In the user post list, a slow response to an older request (for example, one started before a refresh or a type switch) can arrive after a newer one and overwrite the list with stale data. Only the latest request's result should ever reach the view.

Right now loadData calls DynamicApi.my_list with the current type and currentPage. The callback checks only isNotEmptyView before touching the view, so every response that comes back gets applied. If a refresh, a load-more, or probably a type change starts a new request while an earlier one is still in flight, the two can finish in either order. A late response then pages or replaces data for a page or type the user has already moved past. It can probably also leave haveMoreData and currentPage out of step with what the screen shows.

I'll add an int counter to the presenter and bump it each time a request starts. Each callback captures its own number and drops the result if the counter has moved on. I prefer this to cancelling the Retrofit call because the callback API may not expose a handle for cancelling. A stale response is dropped before any state update, so it also can't flip loading flags. A test should fire two requests, complete the first after the second, and assert that only the second response's data is used.